The group chat settings screen no longer builds. It still calls API-injection methods, chooser options, static helpers and a response callback shape that the rest of the module has since changed. The message API service interface, the fold-group helper, the file and link search screens, the contact chooser builder and IMApi's typed callback now expose different names and signatures. This screen needs to use them again so it compiles, and the cloud document, photo picking, group folding, member inviting and file and link search features should behave exactly as they do now.

Today GroupChatSettingActivity calls methods on InjectionWrapper.getApiInjection() that the current MessageApiService no longer declares. The interface now has takePicture and openAlbum taking an AppCompatActivity, a buildUri(String), and a fetchStringList(List<String>, String, String, ApiCallback<String>). The activity still calls openCamera, getPhotoUri, createCloudDocGroup and queryCloudDocGroup, so it stops compiling. The problem is not in the activity's logic. Its call sites were written against names and signatures that have moved.

My fix is to rewire each call site to the current API and leave the logic around it alone. The loadingFlag compareAndSet guard on the cloud-doc query, the casts of the callback result to String, and the handling of request codes 1001, 111 and 153 all stay as they are. For the cloud doc, the query becomes getStringByKey(groupId, ...). Group creation becomes fetchStringList(members, groupId, groupName, ...), which matches the List/String/String/ApiCallback<String> shape. Its parameter names are uuid, convId and senderId, though, which fits poorly with a member list and group name, so I want to check the implementation to confirm it is really the create-group call. The same goes for buildUri, whose parameter is called packageName but will receive the album's first selected path. I also need to confirm that getUri exists on the implementation and returns the camera photo's Uri.

The other renames are mechanical. FoldGroupActivity.isFolded becomes isFoldGroup when the fold switch's initial state is set. The file and link screens are opened through start19 and start20 with the same arguments as before. These names are unclear, but they are what those classes now expose. IMApi.OnApiResponse is now generic, so I parameterise it with FoldGroupAddBean and type onError and onSuccess with it. That makes the existing casts in handleFoldError and handleFoldResult redundant but harmless. I leave them in so the handlers keep their signatures. An alternative would be to add the old names back into the interface as forwarding methods. I reject that because it would keep two vocabularies alive in an interface that is clearly being tidied, and every implementation would have to carry both.

The contact chooser needs the most care. The old chain set multi-choice, showed selected items and disabled existing members using mMemberMaps. The builder now offers setShowInvalidAndPreselected(true, mMemberMaps) next to setMaxCount(1999). I need to verify two things in ChooseContactsUtil. First, that multi-select is still the default, or whatever the builder now does instead. Second, that members already in the group still show up as non-selectable. Otherwise inviting could let someone re-add an existing member or limit the pick to one person.

Edge cases I keep in view: the album branch still reads data.getStringArrayListExtra and result.get(0) without guarding against null or an empty list, and the camera branch's null check on the Uri stays. I am not changing that behaviour here. The do-not-disturb flag mapping ("0" when selected, "1" otherwise) and the groupId stripping before foldGroupAdd stay untouched.

For verification, the module must compile first of all. Beyond that, a test or manual check should confirm a few things. Tapping the cloud-doc entry twice while a request is in flight issues only one request. Opening the camera and returning with code 1001 produces a temp file from the Uri returned by getUri. Picking from the album with code 111 produces one from the first path. The fold switch reflects isFoldGroup for the group on open, and toggling it routes success and error to the right handlers. The invite chooser allows several picks and preselects existing members without letting them be chosen again.